The profile screen reads its state and actions from a ProfileViewModel, but the DI module still registers a ProfileViewModel2 for it. The screen should resolve ProfileViewModel from the module, so the single profile view model is the one injected and the old duplicate registration goes away.

Right now appModules2 declares viewModel<ProfileViewModel2>, built from CardRepository, UserPreferences and AuthRepository among other things. The file also imports ProfileViewModel2 alongside ProfileViewModel. The profile screen's consumer, ProfileFragment, is meant to read ProfileViewModel through a set of named extension properties, such as isSignedIn, userName and authVisibility, defined on that type. So Koin has to be able to supply ProfileViewModel itself. As long as the binding names ProfileViewModel2, the fragment probably cannot resolve what it asks for.

I am switching the type argument of the existing viewModel block to ProfileViewModel and dropping the now-unused ProfileViewModel2 import. I keep the same dependency lookups inside the block. That way the construction stays as it is and only the bound type changes. I still need to check that ProfileViewModel's constructor takes the arguments the block passes. I also need to confirm that no other module binds ProfileViewModel, because a second binding would clash. A test should resolve ProfileViewModel from the module graph and check that it gets built.